Some names in the file-list fragment hide what the code does. The substring shift applied to file names in super-wifi mode is held in a bare `i`. The AsyncTask that `update()` starts is called `UpdateTextTask`, although its job is loading files. Readers should be able to tell what each name means without tracing its use. Behaviour must not change.

When `CmdManager.getInstance().isSupperWifi()` is true, the file-name parsing in `FileListFragment` sets a local `i` to 15 and leaves it at 0 otherwise. It then cuts the end time with `name.substring(19 - i, 33 - i)`. The comment above it already talks about "the offset of 15", so naming the variable `offset` matches what it is. It also keeps it from looking like a loop index next to the real loops in the file. The length check (22 or 34 characters) and the `date` substring stay exactly as they are.

`UpdateTextTask` is started only from `update()`, and the task is created with a Context. I'm renaming it to `LoadFilesTask` to describe the work. In `VideoListFragment` the doc comment on `loadFiles()` mentions "UpdateTextTask", so that reference has to follow. I'll also tidy that file's names there (`isAtfer` to `isAfter`, `fileSize` to `fileCount`, the comparator parameters). I still need to search the project for any other uses of the old class name, including reflection or string mentions. Nothing behaves differently, so a parsing test feeding 22- and 34-character names in both wifi modes and checking the start and end dates should pass unchanged.